The talk ringtone settings screen no longer lines up with the ringtone manager it uses. It still calls a name lookup and a load call that match older method names, so it gets out of step with the manager's current API. The screen should keep showing the chosen ringtone name for the three talk notification items (voice received, beep, invitation), with the ringtones loaded before those names are first read.

Today refreshRingtoneNames fetches notification items 4, 5 and 6 from TalkManager. For each one that is non-null, it asks MoreNotificationRingtoneMgr for a name using the item's mSystemAudioMetaData.position, then sets that name on voiceReceivedText, beepText or invitationText. During creation, after initViews, the screen calls loadRingtones on the same manager. The comment there says this happens before the first onResume, which reads the names. The manager's API now uses getName and loadSystemRingtones, and other call sites across the app are moving to current manager method names in the same way. So the fix here is a straight rename at those call sites. I am not adding an adapter or wrapper in this activity, because that would only keep the mismatch alive.

Order matters. The load still has to run in onCreate before onResume triggers refreshRingtoneNames, and the null checks on each item stay as they are. I should check that loadSystemRingtones fills the same data getName reads by position. I also need to find any other callers of the old manager names. A test should show that after creation all three text views show the names for their items' positions, and that a missing item leaves its view untouched.